On the add-petition screens, if I take a photo with the camera and its upload fails, the photo never shows up in the attachment slots. Yet the next time I open the album picker, that photo is already marked as selected, and the picker skips it. So I cannot attach that picture from the album, and the picker's list of originals no longer matches the pictures actually attached. A camera photo should count as chosen only once its upload has succeeded. This should hold on every add-petition screen that offers "拍照" and "从相册选择".

Right now the camera branch of onActivityResult (requestCode GET_IMAGE_BY_CAMERA) reads the file path from the MediaStore DATA column for ImageUtils.imageUriFromCamera. It adds that path to photosOriginal straight away, before Luban compresses the file and the upload runs. pic_list and the slot are only filled when the upload reply starts with "0". So when the upload fails, or the reply is "100", photosOriginal holds a path that pic_list and the slots do not have. The album picker is then launched with photosOriginal as ORIGINAL_PHOTOS, and it preselects a photo that was never attached. Index alignment between photosOriginal, pic_list and the slots also breaks.

My fix is to move the photosOriginal.add(filePath) call into the upload-success branch, next to pic_list.add, just before loadPic. Then all three lists grow together. For the callback to capture filePath, I declare it as a final local instead of initialising it to "". I could instead remove the path on failure, but that is easy to miss in one of several failure paths (the "100" toast, network errors, compression errors). Adding only on success is simpler. The same pattern is in AddPaymentPetitionActivity and AddPapersPetitionActivity. The other petition add screens probably need the same change, so I still need to check each one's camera branch.

The test loops over every petition kind, plus a recycler_view-based one. For each, it opens the screen, taps pic_btn and chooses "拍照", then writes PNG bytes to the camera Uri. It points MySettings.PostUrl at an unreachable port so the upload fails, and returns RESULT_OK. It waits until the CustomProgressDialog is no longer showing, then opens "从相册选择". It asserts that ORIGINAL_PHOTOS is an empty list.